In the message list, a message about a trip shows its text followed by the related order's name, but nothing happens when the driver taps that name. Drivers expect to jump from the message straight to the trip it refers to, the way other parts of the app link to trip details. The wanted behaviour is that the order's name inside a trip message is a tappable link opening that trip's detail screen for the right order. Ordinary messages should read and display as they do today.

Today the message row fills mTvContent with the message content followed by relation_name, and the test confirms exactly that concatenated text plus the unread marker. The name is plain text, so a message tied to an order gives no way to reach the order. I want that trailing relation name to carry a ClickableSpan that starts ItineraryDetailActivity with the order's id in the "id" extra, which is presumably what the detail screen reads. The visible text has to stay identical, so the existing assertion on the content string keeps passing; the span only adds behaviour on top.

A span is better than making the whole row clickable, because the row may already have other meaning (marking read, for instance), and only the order name should be the link. The text view also needs a link movement method so taps reach the span. The edge case is a message with no related order: it should get no span and stay plain. I also need to check which message field holds the order id; probably a relation id sits alongside relation_name in the stub's message map, and the stub server probably has to emit a message when an order is created so the newest message is one tied to that order.

In the test I set the driver online and create order "20001" through the API service before opening MessageActivity, so the newest message relates to that order. After the existing checks I pull the first ClickableSpan from the content's Spanned text, invoke onClick, and assert that the next started ItineraryDetailActivity carries "20001" as its id. That pins down both that the link exists and that it targets the right trip.